DropdownResponder's accept method routes each branch's result through a separate local variable that is declared up front, assigned, then immediately returned. This adds noise without purpose. The branches should return their rendered item directly, so the method reads clearly while behaving exactly as before.

Right now accept declares a nullable `result` before the `when (caseIndex)`. In case 0 it stores the output of `renderTextItem`, and in every other case the output of `renderComponentItem`, and returns it straight away. Nothing else reads the variable, so it is only indirection. I'll have each branch return the render call itself. The casts stay exactly as they are: the responder output to String or BaseComponent, `parent` to ViewGroup, and `flag` to Boolean. That means the documented ClassCastException behaviour and the branch selection don't change. I could also turn the `when` into an expression body, but keeping the explicit returns is the smaller edit and matches the surrounding style.

This is part of a broader readability cleanup that also renames unclear locals elsewhere. Behaviour shouldn't change. Existing tests should still show that case 0 returns the text item, that other indices return the component item, and that a mismatched argument type throws ClassCastException.